Preference keys, header names and broadcast actions are typed as raw string literals scattered across the SDK, such as "shared_pref_db_enabled" in the post-authentication info task. A single mistyped copy silently splits data. Every such key should come from one shared definition, with stored values unchanged.

In GetInfoAfterAuthenTask, the response handler saves jsonObject.getBoolean("enable_dashboard") under the literal "shared_pref_db_enabled" when the field is present. When it is absent, it removes that same literal, so an old value does not linger. Any other class that reads this flag has to repeat the string exactly, and nothing would catch a typo. The same pattern shows up in CmdLogin's login-type keys and in the request header names in RestfulApi and UploadBitmapTask. So I am moving all of them onto a shared com.evsavio.firstsdk.utils.Constants class rather than adding a private field per class, because these keys are read and written across several files.

Here I import Constants and use Constants.SHARED_PREF_DB_ENABLED in both the save and the remove call, so the two branches cannot drift apart. The JSON field names "enable_dashboard" and "new_link" stay as inline literals. The constant's value must be exactly "shared_pref_db_enabled", otherwise values already stored on devices would be orphaned. Whatever reads this flag elsewhere probably needs the same switch, and that still needs a look. A test should show that saving with enable_dashboard present and removing it when absent both act on the same stored key as before.